The games screen misbehaves in three ways. Backing out of the category picker without choosing anything crashes the app. With no internet connection, the loader keeps spinning after the error appears. The initial category button relies on the current category id happening to be "0". Closing the picker should leave things unchanged, going offline should hide the loader, and the "All sports" default should always be applied.

Three problems in GamesFragment. First, onActivityResult throws an AssertionError whenever data is null, whatever the result code. Closing the category picker without a choice probably returns exactly that, so an ordinary back press crashes the screen. Nothing needs to happen in that case, so returning early is right. Rejecting only a non-OK result code would not be enough, because the null check runs first and covers every code. Second, in the channel-loading path the offline branch calls Utils.showError and returns, but binding.loader stays visible. Hiding it before the return matches how the success and failure paths presumably end.

Third, setCategoryButton parses catId and uses it as an index into channelCategoryList. addCategories sets selectedCategory to the first entry ("0", all sports) but never sets catId. Whether catId is "0" at that point depends on its initial value or a stale one, and a null catId would make parseInt throw. I'll assign catId from selectedCategory.getId() before the call, so the index assumption is guaranteed rather than incidental, and update the comment to say so. The same offline-loader fix belongs in HomeFragment, ChannelsFragment and ScheduleFragment. Tests should check that a null result Intent leaves the category unchanged without throwing, that the loader is gone after the offline error, and that the button shows "All sports" on first load.